Robolectric tests that share files through FileProvider break once earlier tests have run. Each test gets a new application and a new data folder, but FileProvider keeps the file roots from the first test. Later tests then resolve files against a stale path. Every test should start clean.

Today `resetSingletons` clears the process-wide `PendingDatabase` and `DocumentRepository` instances between tests. It closes the database before dropping it. FileProvider also holds static state: its static `sCache` maps an authority to its path strategy, and that strategy records absolute root directories. Robolectric gives each test a fresh application with its own data folder. So after the first test, content Uris probably point into a directory that no longer matches. The camera flow is one likely victim, because it hands a `MediaStore.EXTRA_OUTPUT` Uri to the photo step.

I will clear that map by reflection at the start of `resetSingletons`. This follows the same reflective reset the function already uses for the other singletons. It is test-only and needs no change to production code. The field name is private to the library, so a library upgrade could break this, and the test fails loudly if it does. The comment also needs to mention the new reason. A photo test that runs after another test should get a Uri that resolves into the current data folder.